Several UI tests carry their own copies of the same small helpers: waiting for a contact to show online, checking where the map is centred, and reading the map tile cache. The copies can drift apart. These should live in one shared place in the test harness, so every test uses the same definition.

Each test does its own thing. BuddyLocationTest, PhotoTest, ContactsTest and BluetoothGpsTest all poll until findContact(email).statusIcon is 0 and then sleep 500 ms. ContactsTest grabs the ContactItem once, before the wait. The others look it up again on every poll. The sleep is there because the contact list still has to be rebuilt after the status flips. centredOn is a private copy in two tests, and so is tiles() in MapTest and MapCacheTest. I'll move all three into the shared Midlet harness as static methods. awaitOnline keeps the poll-then-sleep behaviour and looks the contact up on each poll. centredOn and tiles() keep their exact logic.

The callers then drop their private copies and call these. MapTest and MapCacheTest no longer need their Hashtable imports, so I'll remove them. The test bodies stay the same except searchAndPick in BluetoothGpsTest, which now waits for the search form's state to reach 2 and asserts the address is listed, so the existing tests passing as before is the check. Nothing new needs pinning down.